In the video player's time display, `updateTimeText` copies its parameter into a throwaway local, and both carry unclear names (`seekPosition2`, `currentPosition2`). Clean this up so the method reads plainly, keeping the displayed clamping and formatting exactly as they are.

Today `updateTimeText` takes `seekPosition2`, copies it into `currentPosition2`, and clamps that copy: anything at or below 0 becomes 0, and anything above `videoView.getDuration()` becomes the duration. It then formats it into `currentTimeText` and writes "/" plus the formatted duration into `durationText`. The copy adds nothing. Java passes the int by value, so the caller's variable is never touched either way. I can rename the parameter to `position` and clamp it in place. The doc comment's promise that seekPosition itself is not changed still holds, because the caller's value is unaffected. The same kind of tidy-up of redundant locals probably belongs in nearby classes too, and each of those must likewise keep its behaviour.

Behaviour has to stay identical. The boundaries are the same: `<= 0` maps to 0, and only values strictly above the duration are capped. `getDuration()` is still called in the comparison and again for the assignment. A test should feed a negative value, zero, a value in range, and a value above the duration, then check both text views.